The fingerprint unlock code and its test call the fingerprint library through short, unclear names such as a(...), f(true), b(), c(), d() and e(). The test drives the fake sensor the same way, through e.c.a.a.a.a.setHardware and setNextResult. Nobody reading these calls can tell what they check or do, so the dialog logic and the J13 test are hard to review and easy to break. The code and the test should use the library's readable FingerprintIdentify API, and the behaviour should not change.

Today FingerprintIdentifyDialog builds its identity object as a(context) and then calls f(true) and b(). It gates unlocking on c(), d() and e(), and its cancel listener calls a(). Each of those checks also raises its own toast or sets the dialog title. The J13 test, fingerprintNeedsASensorAndThenGuardsTheUnlock, drives the fake sensor through e.c.a.a.a.a.setHardware(...) and e.c.a.a.a.a.setNextResult(true). Going by which message each check raises, c() is "fingerprint enabled", d() is "hardware supported" and e() is "fingerprint registered". So I can swap them for isFingerprintEnable(), isHardwareEnable() and isRegisteredFingerprint() without changing any condition, and f(true), b() and a() become setSupportAndroidL(true), init() and cancelIdentify().

I want to do a real rename onto com.wei.android.lib.fingerprintidentify.FingerprintIdentify, with BaseFingerprint for the callback side. Adding comments beside the short names would only paper over them. Each condition keeps its exact boolean shape. canIdentify still ANDs AppSettings.isFingerPrintEnabled() with all three checks, and checkAvailability still shows one toast per failing check and returns false if any of them fails. The order of the title overrides in the dialog also stays as it is, because that order decides which message wins when several checks fail.

The test then imports FingerprintIdentify and calls its static setHardware and setNextResult under those names. It has to keep pinning the same facts. With no sensor, the on radio is refused: fingerprint stays disabled, the off radio stays checked and a toast is shown. With a sensor present, the setting turns on, and the next LoadActivity shows the "touch the sensor" tip. After a successful match, MainActivity starts, and the hardware is reset to false at the end. Any other callers of the old short names, and the fake library class used in tests, probably need the same rename, and I still need to check them.